The UML/XMI generator's parameter and property type mapping switches on raw CIM type codes such as 17 and 14. Readers can't tell which type is meant without a lookup table, and a comment has to explain the code. These should read as named CIM data types so the mapping is self-explanatory and easier to maintain.

In ParameterMetaClass, both the scalar and the array type switches handle a bare case 17 next to the named CIMDataType.OBJECT. Each maps it to the String primitive: the href form in the scalar switch and the _string__ idref in the array switch. The fallback comment even says "as 17 and OBJECT do". Code 17 is the class type, so I'm replacing it with CIMDataType.CLASS and rewording the comment to say CLASS. The output stays identical because only the label changes. The constant must equal 17 to keep that, and being a compile-time constant it is valid in a case label.

The same habit appears in PropertyMetaClass. It checks against 14 for references, and its refId switch uses 0 through 10 and onward. I'm switching those to REFERENCE and the per-type constants for consistency, and dropping the "14 is the reference data type" comment. A test should pin the XMI emitted for CLASS, OBJECT and reference parameters and properties so it stays unchanged.